Several UI tests each drive the tv_time date picker on their own: they open the dialog, set a day, confirm it and build the expected "y-M-d" string. The copies differ, one using Calendar and one LocalDate. Tests should share a single way to pick a date so they stay consistent and are easier to maintain.

PanKuRecordTest has a private pickDate helper. It clicks R.id.tv_time, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, fires BUTTON_POSITIVE, idles, and returns the date as year-month-day without zero padding. LogisticsTest does the same steps inline with LocalDate but does not idle afterwards. KanHuoTest also inlines them, using Calendar and adding one to the month by hand. That is three copies of the same dialog handling and the same date-string format, so it is easy to get the month offset wrong in one of them.

I'll move pickDate into AppTestBase as a protected static method next to click, give it a short doc comment, and keep its behaviour the same. Then PanKuRecordTest loses its private copy and its DatePickerDialog, DialogInterface and ShadowDialog imports. LogisticsTest and KanHuoTest call the shared helper too, and KanHuoTest switches from Calendar to LocalDate.now().plusDays(3). KanHuoTest's existing assertion that tv_time shows the returned string already checks the format. LogisticsTest will now idle after the pick, which should be harmless, but I should confirm its search still passes.